The label-dragging interaction in the label move tool is still written against an older set of editing and labeling types: the old edit context, the old labeling layer, the old label identifier and the old paint layer. The surrounding editor framework now passes the public Lightspeed edit context and exposes labels, label placement and interactive layers through the public API. This interaction should work with those types so the tool builds and behaves as before. Dragging, hit-testing and committing a moved label must stay exactly the same for users.

ShapeDragInteraction is the interaction behind label dragging. It keeps the label being edited as a Label. It finds the label's current placement by asking the view's label placer, typed as LabelingLayer, for getStyles() and then calling getLabelLocation with the view and the label. It hit-tests by checking that the label's layer is a PaintLayer and running a SensitivityPaintResult query on it. Every focus, activate, deactivate, process, canActivate, canDeactivate and canProcess override takes an EditContext, once for the AWT event path and once for the JavaFX event path.

The framework around it is moving to the public types: TLspEditContext for the edit context, ILspLabelPlacer for the view's placer, TLspLabelID for a label, and ILspInteractivePaintableLayer for layers that can answer queries. LabelMoveTool and AbstractRotateInteraction are being switched over in the same way. LabelMoveTool also keys its stored original positions by TLspLabelID, so it will hand this interaction a TLspLabelID when it builds one. BaseInteraction's overridable methods probably now take TLspEditContext, so the @Override methods here stop compiling until their parameter types match.

I will rename types rather than add adapters. Wrapping the new context or label ID in the old types would only keep two parallel vocabularies alive. The interaction needs nothing from the context beyond what it already uses, and the label ID offers getLayer(), which isHit depends on. Several places fetch the ALspLabelLocations from the placer: findHandle, the drag start, updateDrag, fallbackDrag, applyPointDrag and applyShapeDrag. Each one changes from getStyles() to getLabelLocations() on ILspLabelPlacer, and the result keeps its ALspLabelLocations type. The field, the constructor parameter and the StyleChange construction in onDeactivate carry the label ID through unchanged. I still need to check that StyleChange and the LabelGeometry compute methods accept a TLspLabelID, and that SensitivityPaintResult has a constructor taking it.

The edge cases stay as they are. findHandle still returns null when the view has no label placer, and it returns a copy of the location, or null if there is none. isHit still returns false when the label's layer is not of the queryable type; only the type tested changes to ILspInteractivePaintableLayer, and its comment should say so. DRAG_THRESHOLD, the moved flag that decides whether onDeactivate commits a StyleChange, the failed flag that forces deactivation and blocks processing, and the double-click rejection in canActivate are all untouched. The AWT and JavaFX overloads must change together, or one path silently stops overriding the base method.

Other code has to change in the same sweep. LabelMoveTool's canEdit and getEditHandles are already moving to the object context and object paint representation. The rotate interaction and PointEditHandle2 get the same context rename. Anything else that constructs ShapeDragInteraction or calls its methods with a Label or EditContext will need the same rename. The rest of the project should be searched for remaining EditContext, PaintLayer, LabelingLayer and getStyles() uses in the edit package.

Tests should pin down behaviour, not types. Pressing on a label and moving it past the one-pixel threshold should produce a StyleChange whose new location is offset by the drag. A press and release without movement should commit nothing. The drag should end on the release whether it comes through AWT or JavaFX. With no label placer, starting a drag must not throw. With a label on a layer that is not an interactive paintable layer, the hit test must report false, so the interaction does not take focus.